The sync worker manager class carries a static `startSync` helper in its companion object. It takes a manager instance and a sync type, and all it does is forward to that same manager's own one-time enqueue method. Callers such as the coach client screens and the client list presenter go through this indirection instead of asking their manager directly, which adds an extra hop and is confusing to read. The wanted outcome is that the redundant static entry point goes away and every coach client sync is started directly on the manager instance, with the same behaviour as before.

Right now the listener dispatcher's cases 6 through 10 each get a `syncWorkerManager`. For cases 6, 8, 9 and 10 it comes from the fragment's presenter. For case 7 it comes straight from `CoachClientCoachingFragment`. Each case then calls `SyncWorkerManager.startSync(manager, FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type)`. `CoachHomeClientListPresenter.startClientSync` does the same thing. The companion function, marked `@JvmStatic`, simply calls `manager.enqueueOneTimeSyncWorker(type)`. That method enqueues unique work under the type name with `ExistingWorkPolicy.KEEP` and returns the work-info LiveData. The static wrapper adds nothing and hides that the manager instance is the real receiver.

I'll replace each call with `manager.enqueueOneTimeSyncWorker(...)` and delete the companion object. The `SyncWorkerManager` import in the dispatcher then becomes unused and should go too. I considered keeping `startSync` and marking it deprecated, but that just leaves two ways to do one thing. Its `@JvmStatic` annotation suggests Java callers may exist, so I still need to search the whole project, Java sources included, for remaining `startSync` references before removing it, or the build will break. Behaviour stays identical: the same sync type, the same KEEP policy, and unique work, so a sync already queued is not duplicated. The returned LiveData was already ignored through the wrapper and is still ignored at these call sites.

There is no real logic to pin down here. A useful test would dispatch one of the coach cases, say case 6, against a mocked manager and verify that `enqueueOneTimeSyncWorker` is called once with `COACH_SELECTED_CLIENT_SYNC.type`. A second test would check the same thing for `startClientSync` on the presenter. Beyond that, compiling confirms that no references to the removed function remain.